The generated binding classes call TextViewBindingAdapter through the opaque names a and b. This makes it hard to tell what each call does to a view. These calls should use the adapter's descriptive method names, so that text and drawable bindings read plainly and are easier to maintain.

In this binding's executeBindings, the statusButton text and the nicknameView text are pushed through TextViewBindingAdapter.a, each under its own dirty-flag mask, 545L and 770L. The single-letter name gives no hint that it sets text. The same pattern runs across many sibling bindings. In those, a sets text and b sets a left drawable on views such as genderView and ageText. I am renaming the calls to setText, and to setDrawableLeft in those sibling places. That keeps arguments, order and the masks untouched, so when each view is refreshed stays exactly as it is now.

I would rather rename the call sites than wrap a and b in helper methods. A wrapper would keep the unclear names alive and add a layer. The adapter class itself probably has to expose setText and setDrawableLeft with matching signatures, so I still need to check that. I also need to check any fully qualified android.databinding.adapters usages and other unshown bindings. A compile plus a quick check that nickname and status text still appear on rebinding would pin this down.